The ticket form carries names from the screen's "share with" origins, and they now mislead anyone working on complaint selection. The complaint picker method, its dialog field and the lists and strings that hold the chosen complaints all use "share" names. The product list is just called arrayList. There is also an unused count of the settings keys. These names make the complaint flow hard to follow, and they slow down work on the edit-ticket subclass, which sets this state directly. I want the names to describe what they hold, and the behaviour must stay exactly the same.

The screen lets the user pick one or more complaints for the chosen product in a multi-choice dialog, opened from two click handlers. The method that builds it is sharewith. The dialog lives in shareDialog, and its ListView is a local called reshare. When OK is pressed, the checked positions fill three lists. share_name and share_id hold the chosen names and ids. strings_sharewith holds the ids again and is used to re-check items the next time the dialog opens. The ids are then joined into str_share_id with ",," and the names into str_share_name with ",", and the trailing separator is stripped. str_share_id goes to the save request as the "complaint" parameter, and str_share_name goes into edt_nature. The product list parsed by AsynAddLead_product is a bare arrayList.

None of this code is broken. The problem is that the names say "share" while the data is complaints, which looks like leftover wording from another screen, and arrayList says nothing about what the list holds. The subclass EditTicketActivity assigns share_name, share_id, strings_sharewith, str_share_id and str_share_name directly to preload a ticket's complaints. So these fields are effectively part of an internal interface, and unclear names there cost more than usual.

My plan is a pure rename:
- sharewith becomes showComplaintDialog.
- shareDialog becomes complaintDialog and reshare becomes complaintList.
- share_name and share_id become chosen_names and chosen_ids.
- strings_sharewith becomes checked_ids, since its job is driving setItemChecked.
- str_share_id and str_share_name become str_chosen_ids and str_chosen_names.
- arrayList becomes productList.
- The locals len and len2 become len_id and len_name, so the substring lengths read clearly.

I will also drop size_elaments in the settings parser, which is computed and never read. I'm keeping the layout resource dialog_share and the view id reassign_list as they are, because renaming resources touches XML and other files for no behavioural gain. I considered merging chosen_ids and checked_ids, since they are always filled with the same values. I'm leaving that alone: the edit subclass assigns them separately, and the edit path gives checked_ids its own copy (new ArrayList<>(ids)) while chosen_ids is the passed list itself. Merging them would be a semantic change, not a rename.

Beyond the identifiers, the class header comment and the field docs mention sharewith, arrayList and str_share_*, and they have to be updated so the prose still matches. The product change listener, ClearSession, showdata, the product task's parse and the save params all reference the renamed fields. The compiler will catch any missed ones in this file. EditTicketActivity must be updated in the same change or it stops compiling. Other subclasses or reflective access are worth a quick search.

Edge cases are unchanged because the logic is untouched. A product change still resets every chosen list and string and hides layout_edt_complaint. An empty selection still yields empty strings. The "Other" check still sets the complaint box visible only when a chosen name matches ignoring case.

A test should pin down the observable output. Choosing two complaints should produce the ",,"-joined ids in the complaint parameter and the ","-joined names in edt_nature. Reopening the dialog should re-check those same items. Changing the product should clear everything. The edit screen's preload should still fill the field and re-check the items.